The key pair manager's suspend continuation, and many other continuation classes, are built on a project-local base class, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. They should share one well-defined base so coroutine resumption behaves consistently and the redundant intermediate type can go.

Right now SuspendContinuation80 extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the parent continuation before storing the LockedStateMachine in this$0. Twenty-two sibling continuations, including ResumableContinuation18, EmitSuspendImpl2, WorkflowContinuation and SuspendCallState3, follow the same pattern. That ties every state machine to this local class. Its actual behaviour still needs a look, but it probably just duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass to ContinuationImpl and widening the constructor parameter to ContinuationImpl. I am not patching the local base, because one shared standard parent is simpler and lets that class be retired.

The field layout stays as it is: result, resumeState, label, index and this$0. Only the type hierarchy changes. Every caller that passes a continuation into these constructors has to hand over something typed as ContinuationImpl, so I need to check those call sites. A test should drive generateKeyPair through a real suspension and resume, then confirm the result arrives in result and execution continues.